In the AmazonS3 class, the local variable that holds the encrypted account bucket info read from the server response is misspelled as "encrytStr". Please rename it to a correctly spelled name so the code reads clearly, with no change in behavior.

The method reads the server response file into a JSONObject and deletes the file. It pulls the "EncryptAccountBucketInfo" string with optString and passes it to Encryption.getInstance().decryptstring. The decrypted result is then parsed into another JSONObject. The local holding the encrypted value is named "encrytStr", which is a typo. It sits right next to a correctly spelled "decryptStr", so the pair looks inconsistent and makes the code harder to search.

I'll rename it to "encryptedStr". That describes what it holds and follows the usual adjective-style naming. The variable is local and used only once, in the decrypt call, so that call is the only other place to update. Nothing outside the method can depend on it. The JSON key, the decryptstring call and the parsing all stay as they are, so behavior doesn't change. No new test is needed. Compiling, plus any existing tests around this response handling, should be enough to confirm it.